On the bind-login screen, switching to the "bind existing account" mode still shows the account-name row. Once the register switches load, the layout is re-evaluated and the new-account rows can come back. That mode should show only the mobile/email login field, whenever the switches arrive.

When the user taps into bind-existing-account mode, the click handler hides rlEmail and rlMobile and shows rlMobileEmail. It sets isBoolean to true. It never hides rlAccount, so the name row stays on screen. There is a second problem. judge() only bails out while nameRegister, phoneRegister, phoneProving or emailRegister is still null. So when the switches arrive after the user has switched mode, judge() re-applies the registration layout over the bind layout. That probably brings back the name, mobile and email rows.

The handler should hide rlAccount along with the others. judge() should also return early when isBoolean is true. Guarding there is simpler than having judge() branch on the mode itself. It also keeps the registration logic untouched for new-account mode. One thing still needs a look: whether the path back to new-account mode resets isBoolean and calls judge() again, so the rows reappear. A test should open the screen, switch to bind mode, then let the switches load. It should assert that only rlMobileEmail is visible.